In MyAlertDialog, the local variable holding the ActivityManager is misspelled as "actvityManager". The name should be spelled correctly so the code reads cleanly and searches for "activityManager" find it. The dialog's behaviour must stay exactly the same.

Here the code gets the ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local named actvityManager. It uses that local once, to call getRunningAppProcesses() and fill procList. Its results then feed the loop that looks up process info alongside the PackageManager mPm. Nothing is broken at runtime. The only problem is the typo, which reads badly and defeats a grep for activityManager.

The variable is a method local, so renaming it cannot affect any other file or caller. Within this method I need to change the declaration and its one use to activityManager. I should still check that nothing else in the method refers to actvityManager, and that activityManager doesn't collide with another local or field here. No behaviour changes, so no new test is needed. The existing build compiling cleanly is enough to confirm every reference was updated.